When the server rejects a sent chat message, for example with a 500 reply and an empty body, the app fails silently: no feedback appears and the user cannot tell the text was not delivered. The user should be told, with a toast, that the message was not sent.

Right now the send code reads `connection.getErrorStream()` whenever the status is 400 or higher. An error reply with no body can leave that stream null, so `readAll` probably fails instead of returning a response. Any `IOException` or `JSONException` lands in the catch block, which only logs the message and tells the user nothing. I want two things. First, when the status is an error and `getErrorStream()` is null, I read `getInputStream()` instead. On an error status that throws an `IOException`, so control reaches the catch block on purpose, and I leave a comment explaining this. Second, the catch block shows a toast by posting a `ShowToastRunnable` through `activity.runOnUiThread`, because this code runs off the UI thread.

The toast text needs a new string resource, `message_conversation_send_error`. The test should stub a 500 reply with an empty body on the send path and wait for that toast. It should also check that the adapter still holds 3 rows, which pins down that the failed send leaves the list as it was.